When one camera frame holds several barcodes, only the first one reaches the barcode listeners, and the rest are silently dropped. Every code decoded in a frame should be reported to the listeners, so a continuous scan can pick up all of them from a single frame.

Today, for RESULT_FOUND, ViewHandler casts msg.obj to a List of Code, takes codes.get(0), and calls onBarcodeScanned with its data and symbology on each listener in scanView.barcodeListeners. The comment says onResult guarantees the list is non-empty, so get(0) is never out of bounds. But any other code decoded from the same frame is lost. The fix is to loop over every code and, for each one, notify every listener. Because the outer loop is over codes, all listeners see the first code before any of them sees the second. That keeps the order of the list. The comment should say that every code is reported now.

One thing still needs a look. A single-use listener probably finishes the scanner on its first callback, and it may still get a second callback from the same frame. That should be checked. A test should show a frame with two QR codes side by side and assert that each one is reported once.